After the pay password dialog on the withdraw screen is closed, showing the same dialog instance again does not work, so the user cannot enter the password. The dialog should open again and accept the password every time it is shown.

In onCreateView, PayPasswordDialogFragment keeps contentView in a field so it survives across onCreateView calls. On later calls it reuses that view and recovers its binding through DataBindingUtil.findBinding. The first show works. After the dialog is dismissed, though, the cached view probably still belongs to the previous dialog's window hierarchy. Returning a view that already has a parent makes the framework fail when it tries to add it to the new dialog, which is the usual "child already has a parent" error.

The fix is to detach contentView from whatever ViewGroup holds it before reusing it. That keeps the caching and the findBinding path as they are. Inflating a fresh view every time would also work, but it throws the caching away. The safe cast on parent covers the case where the view is already detached. I will update the comment so it explains the detach. A test should show the dialog, close it with iv_close, show it again, type a password, and check that the pay listener receives it.